Some screens built on the base activity put their setup code in methods named for events, intent data, the title bar or the status bar. The base class never calls methods by those names, so that setup silently never runs. Those screens should get their setup called at the right point in the startup sequence.

Right now onHelperReady runs a fixed chain: subscribeEvents, registerEvents, initPresenter, handleIntent, initView, bindViews, setupTitle, initListener and so on. The status bar is handled in applyStatusBar, which applies the color style to every screen except ComWelcomeActivity. Subclasses that override a hook under a different name never have it invoked. Renaming every subclass's methods would touch many files and break whatever naming habit those screens follow. Instead I add empty hooks to BaseActivity and slot each one next to its closest equivalent. Event hooks go after registerEvents. Intent data goes after handleIntent. Title goes after initView and before bindViews.

For the status bar, I move the body of applyStatusBar into a new initStatusBar and have applyStatusBar delegate to it. Screens overriding either name then replace the default styling. The ComWelcomeActivity exclusion stays inside the default body.

The hooks are empty by default, so screens that override none of them behave exactly as before. One edge case: a screen overriding both an old and a new name, say handleIntent and initIntentData, now runs both. A quick look for such duplicates is worthwhile. A test should check the call order within onHelperReady, and that an override of initStatusBar is honored through applyStatusBar.